The OTP screen's resend button looks the same while it is disabled during the countdown as it does once it becomes usable. Users cannot tell at a glance when they may request a new code. The button should look visibly different once the countdown ends and resending is allowed, and a test should guard that difference.

The resend-OTP test opens AuthorizeByOTPActivity and records the last OTP the fake backend issued. It then advances the clock by 62000 ms, clicks the inner layout_button of bv_resend_otp and checks that a new code replaces the old one. Nothing in it checks how the button looks. So a button whose background never changes between the waiting and enabled states passes. The visual cue is the point of the requirement, and no test covers it.

I plan to read the colour straight off the rendered background, not check an enabled flag or a style attribute. A flag could flip while the drawable stays the same, which is exactly the bug. I'll add a small helper that casts layout_button's background to BitmapDrawable and reads the pixel at (0, 0). The test records that colour right after the screen opens and asserts it differs after the 62000 ms advance, before the click. One risk is that the background might not be a BitmapDrawable under Robolectric, or the corner pixel might be transparent on a rounded shape. I still need to check how the button's background is built so the cast holds and the sampled pixel is meaningful. The rest of the test stays as it is.